Picking a video in the vertical retrieve list opens the portrait video screen, but that screen only shows the video's name as plain text. Nothing plays. It should behave like the app's other playback screens. The app's own player should play the chosen video (passed as "media_id") over the whole screen, with the name as its title. Playback should start each time the screen is shown and stop when it is left, so the list actually leads to a playable video.

Right now `PortraitPlayActivity` is a bare `Activity`. It builds a `TextView`, sets its text to the "name" extra and uses it as the content view, and it ignores "media_id" entirely. I'll base it on `BaseUMActivity` instead and reuse `app_full_player_activity_layout`, whose `player_layout` is a `PlayerFrameLayout`. That gives this screen the same player the full-screen player already uses. `BaseUMActivity` probably declares its lifecycle methods as public, so the overrides become public too.

In `onCreate` I turn off scale-to-window so the player can't shrink back into a window, and I set the title from "name". Playback goes in `onStart`: I build a `PlayEpisodeBuilder` with the media id and video type 2, which is probably the short-video kind the list marks with "is_sp" 5; that mapping still needs a check. Then I call `playMedia` and `setFullScreen`. In `onStop` I call `stopPlayback(false)`. Pairing start and stop this way means returning to the screen plays again, and leaving it doesn't keep the stream running. I could instead forward these extras to the existing full-player screen. But the list already opens this activity by name with its own extras, so keeping it and giving it a real player changes less.

The test should open `VerticalRetrieveActivity` with a retrieve reply and pick an item. It should then assert that the resulting screen is a `PortraitPlayActivity` whose `player_layout` is playing and full screen. The test helper `idleFor` also needs to advance the main looper's clock, not just drain it, so the player's delayed steps actually run.